The entitlement step of the channel list flow still talks to its caller through an opaque listener type. It reports results by casting to another unclear type and calling a one-letter method. It also uses the old holder field name and the old cache and execute calls, while the sibling purchase, recording and catalog tasks are moving to the RxJava single emitter and the renamed request API. I want this class moved to the same conventions, with the same behaviour: every outcome still delivers the holder exactly once. That keeps it compiling with its callers and readable alongside the other tasks.

Today ChannelListRequest stores its listener as an o_2 and finishes every path by casting it to g.a.v.e.d.a.a_2 and calling b(holder). That happens in three places. The first is onError, which marks the holder unsuccessful, stores the exception and clears errorInfo. The second is the inner error callback, which wraps only the server message in an InvalidResponseException. The third is the success callback, which sets success and takes the entitlements from an EntitlementResult, or null. The request setup calls setCacheValidity keyed by cacheKey and then executeRequest with the request's tag.

The sibling tasks (SubscriptionUpdateTask, DeleteRecordingTask, RecordingFetchTask, BatchCompletionCallback, SubscriptionRequestTask) are switching to io.reactivex.SingleEmitter. They rename the holder's errorInfo to result and use setCacheTtl keyed by requestName plus executeWithCache. Whoever constructs this class probably now hands it a SingleEmitter, so it has to follow. I keep the emitter contract as it is: failures are not signalled through onError. The holder with success false is delivered through onSuccess, exactly as b did, so downstream code that inspects holder.success keeps working. Calling the emitter's error channel instead would look tidier but would change what subscribers see, and the other tasks do not do that either.

For the request step, the TTL is still looked up from CacheValidity and must be set before execution. It now comes from requestName, and executeWithCache receives entitlement.cacheTtl where executeRequest received the tag, which is probably what the renamed method expects. I still need to check that requestName resolves to the same property keys that cacheKey did, or lookups silently fall back. The session token is still read from the manager when the step runs. The cast to SingleEmitter is redundant once the field has that type, but it is harmless.

A test should check the following. Each path emits the holder exactly once through onSuccess. onError leaves success false, the given exception in error and result null. An error response yields an InvalidResponseException carrying the server message, with result null. A success response sets success true and subscriptions to the entitlement list, or to null when the result is not an EntitlementResult. The cache TTL is applied before executeWithCache is called.